The search field's focus listener in NewMessageFragment is built with an import alias whose name, "z", gives no hint of what it is. Readers have to trace the import to learn it is a Kotlin long reference holder. The code should use a readable name, with no change in behaviour.

Right now the imports alias kotlin.jvm.internal.Ref.LongRef as "z". The etSearch setup then passes a fresh z() into FocusTimeListener along with etSearch. A one-letter alias like that is unclear and easy to misread as a local variable or a helper function. The fix is to import LongRef under its own name and construct LongRef() at that call site. I'm keeping the type and leaving FocusTimeListener's constructor alone, since the point is readability and not a change to how focus time is tracked.

I could also swap in a plain Kotlin holder instead of the internal Ref class. That would mean touching FocusTimeListener's signature, which is out of scope here. I still need to search the file and the project for any other uses of the "z" alias so nothing is left pointing at it. Behaviour is the same, so there is nothing new for a test to pin down. A build that compiles is enough.